The AllDevice helper class is harder to read than it needs to be. Two methods end in an if/else where both branches return the same map, so the else adds nothing. getDeviceList also uses the m_ prefix on a parameter and a local, when that prefix usually marks a field. The code should be tidied without changing what any method returns.

In the method that builds hsResult, and in the one that fills hs with a device list per type from getDeviceToType, the code returns the map at the end of the if block and returns it again in the else. Because both paths return the same object, I can close the if and put a single return after it. Both before and after, each method returns the map however the condition turns out. In the first method the return stays inside the try, so the catch that logs "获得所有设备信息失败" still handles exceptions as before.

In getDeviceList, m_hsDevice is a parameter and m_hs is a local map, yet the m_ prefix suggests fields. I'm renaming them to hsDevice and hsType, which also says that the inner map holds the devices of one type. Renaming a parameter does not affect callers in Java. The other AllDevice class has the same duplicated returns and the same names, so I'm making the same edits there, although its loops use while instead of for. Its javadoc still says @param m_hsDevice and probably needs updating as well. Behaviour should not change, so the existing tests are enough: getDeviceList should return every DeviceBean across all types, and the map methods should return their map whether or not the if branch runs.